Two private helpers in the weather-station editing view model, loadWeatherStations and getOrCreateWeatherStation, return raw Observables. Their element types are lost, so downstream code compiles only with unchecked warnings or casts, and type mistakes go unnoticed. They should declare what they emit, the station list and the created station, so the compiler can check their callers.

Right now loadWeatherStations(GeoPoint, boolean) and getOrCreateWeatherStation() both return a raw Observable. Each one builds on RxUtil.wrapRequest, which is called without a type argument, so Java cannot tell whether the stream carries a ListWeatherStationPropertiesResponse or a GetOrCreateWeatherStationResponse. The onErrorResumeNext fallback, which swaps a failure for an empty response built with newBuilder().build(), then has nothing to check against. Whatever mapping follows, and every subscriber, ends up working with Object. I plan to declare the return types as Observable<List<WeatherStation>> and Observable<WeatherStationV2>. I will also give wrapRequest an explicit witness, because inference from the lambda alone probably cannot settle the response type. Simply casting at each call site would also compile, but it would hide mistakes instead of catching them.

Once the types are declared, any mapping step that does not really produce those types will fail to compile. So I need to look at the mapping steps and at the callers that consume the results and confirm they line up. The behaviour itself does not change: a failure still ends up as an empty list or as the default station. A test should pin that down, checking that a failed request emits an empty list and a default station, with no error.